Swapping a profile across hosts in the swap dialog misbehaves in several ways. One of the spacer panels in the selection area disappears, so the layout looks wrong. If removing an old mapping or profile fails on a host, that host's working configuration stays locked after the dialog moves on. The new mapping work can act on a stale configuration object instead of the fresh copy it just fetched. A host with no subsystems to carry over can crash or report the wrong result. The swap should lay out correctly, release what it locks, and report each host's outcome accurately.

In the dialog setup, the same jFillerPanel instance is added to jSelectionPanel twice, before and after jDescription. A Swing component can have only one parent, so the second add takes it out of its first slot and one spacer is lost. The fix is to give the second slot its own new JPanel. In the per-host swap loop, subsystems starts as null and only gets a value when the old profile's mappings are collected. The later add-mapping loop calls subsystems.size() anyway, so a host that skips that branch probably hits a NullPointerException. Starting with an empty ArrayList makes that loop a no-op in that case.

The success flag is reused across phases. Before the removal loop it carries over whatever the previous step left. I set it to true right after getSubsystemsForProfile so that "stop at the first failure" is decided only by this phase. I do the same before the AddMapping loop, so an empty subsystem list counts as success and not as a leftover value. On the two failure paths, ERR_REMOVE_MAPPING and ERR_REMOVE_PROFILE, the code records the error and does `continue` while swaptempsaObj is still locked. I call emUtil.unlockConfig(swaptempsaObj) before each continue. After the save, swaptempsaObj is replaced by a fresh copy from getCopyOfEmconfig, but swaptempSaConfig still wraps the old object. I rebuild it with JEM_ConfigurationFactory.Create so that later mapping calls act on the fresh copy.

Tests should check the following. Both spacers appear in the selection panel. A forced failure while removing a mapping or a profile leaves the config unlocked and lets the next host go on. A host whose old profile has no subsystems finishes without an exception and is reported as a success. AddMapping works against the refreshed copy.